If the profile never finished loading, saving on the edit profile screen still goes on to push commercial-messages preferences. That step runs without any loaded profile, so it can fail or misbehave and report an error. When no profile has loaded, the save should simply complete successfully.

Today editSuccessful always calls createMessagePreferences and then messagesPreferencesInteractor.updateMessagePreferences, storing the task in taskSaveMessagePreferences. Any failure from that call goes through the same error path as a failed profile save. The preferences are probably built from profileData, so when profileData is still null the build can throw or send meaningless values. The user then sees an error, or a spurious update goes out, even though the profile save itself succeeded.

The smallest fix is a null check on profileData at the top of editSuccessful. When it is null, I call view.editSuccessful() directly and return, so the user gets normal success feedback and the preferences push is skipped. I don't want to guard inside createMessagePreferences instead, because that would still start the network call with empty data. I'll update the method's doc comment to match. A test should check that with profileData null, the interactor is never called and view.editSuccessful is called once. With profileData present, the existing path should still run.